The app's login currently goes to the backend over plain http, so the phone number and password travel unencrypted, and they sit where servers and proxies log them. The login should go over https and keep the password out of the address. The screen tests' backend replacement must keep working once the app talks https, including the "server down" simulation.

The shared test steps start the stub server once per test JVM and route the app to it by setting http.proxyHost and http.proxyPort. serverDown() breaks requests by pointing http.proxyPort at port 1. Once the app's requests go by https, those properties stop applying. The requests would then skip the stub and head for the real host, and serverDown() would do nothing. So I switch the steps to https.proxyHost and https.proxyPort and point serverDown() at the https port. The stub has to answer TLS through the proxy, so the JVM must trust its certificate. I'd rather not add per-connection hooks in app code, so I set HttpsURLConnection's default SSL socket factory from stub.server.Tls.trusting(). I wrap its checked exceptions in a RuntimeException, the same way the server start is wrapped.

The test should check the URI the login actually asks for. A wrapping ProxySelector records each request it is asked about, and the test confirms that the first one's scheme is https and that its address ends at /api/apptoken.ashx with no query string. The selector must always be restored in a finally block. Other tests that set http.* properties probably still need a look.